The stats reporting code is hard to read and review. Nearly every public method in StatsReporter takes arguments named paramString1, paramString2, paramString3 or paramInt, and the locals are named localSharedPreferences or localHashMap. A caller cannot tell which string is the event name, which is the parameter key and which is the value, or whether an int is a report type or a count. The helper classes it calls have the same problem. Give parameters and locals names that say what they hold, so calls are easy to check. Behaviour, preference keys and what gets sent must stay exactly as they are.

Today StatsReporter works, but its signatures explain nothing. logEventWithType(String, String, String, int) takes an event name, a parameter key, a value and a report type. logDeferredEventWithType has the same shape, yet its int is a count that FlurryHelper.logCountedEvent splits into countChoices steps. storeDeferredEvent and logOncePerKey take the same three strings again. Because all of them are called paramString1 through paramString3, the only way to check a call site is to trace the string concatenations inside each method. The javadoc on logDeferredEventWithType even has to say that "paramInt is the count", which shows the name is not doing its job.

I will keep this to a rename and change nothing else. Contexts become context, activities become activity. The three strings become event, key and value. The int becomes type where it is passed on as the report type, and count in logDeferredEventWithType. The string array in logPeriodicEvent becomes keys and its ParamsProvider becomes provider. The SharedPreferences locals become prefs, the editor becomes editor, and the maps become params. appendDebugLog takes type even though the deferred path passes it a count. That is acceptable because it only adds the number to the debug line when it is positive. I am leaving str1, str2, str3 and bool alone. They hold intermediate preference keys, and renaming them means deciding what each one means, which is a larger edit than I want here.

The code itself suggests another option: pull the repeated "upload_pref" lookup and the prefix building into helpers. I will not do that now. It would change how the code is structured, and mixing it into a rename makes the review harder. The rename can be checked line by line against the old behaviour.

The risk is shadowing or capturing the wrong name. In logOnceForKeyWithType the local FixedValueProvider becomes provider, which does not clash because that method has no parameter by that name. logPeriodicEvent does use provider for its parameter, but that is a separate method. Inside FixedValueProvider the constructor argument becomes value, the same name as the field, so the assignment has to be this.value = value. In logEventWithType the map named params is a local and does not collide with any parameter. The javadoc on logDeferredEventWithType needs rewording so it no longer mentions paramInt.

The same renaming goes into the nearby classes so the area reads consistently. FlurryHelper.logCountedEvent gets event, key, count and steps, and its session methods take context. CalendarStats gets type, step, action, viewName and weekView. UsageTracker's constructor takes context. LivenessCallback.onResult takes success. Catch variables become e. Parameter names are not part of the Java call contract, so no caller has to change. I would still build the project to confirm that nothing reflects on them.

A test should fix the behaviour, not the names. For logOnceForKeyWithType, the flag key is still "HasLog_" plus event, key and value, it defaults to true and is written false before sending, and a second call sends nothing. For logPeriodicEvent, the "LastLogTime_" key still includes the params map and only one send happens per day. storeDeferredEvent still joins entries as "key:value" separated by commas. flushStoredEvents still logs each two-part entry with type 1 and then empties the store. logDeferredEventWithType still passes the count through unchanged, and logDeferredEvent still sends type 5.